StringItem and TextField each build the same vertical column with an optional label on top, and the code is copied word for word in both places. The labelled-item layout should live in one place on Item. Then items share a single look, and any later item that needs a label can reuse it.

At present Item only keeps the label and exposes getLabel(). Each subclass builds its own view. StringItem and TextField both create a vertical LinearLayout on Platform.mainActivity, add a TextView with the label when the label is non-null, and then add their own widgets under it. The duplication is the whole problem. If one copy changes, say the label styling, the other drifts. I'll put a protected helper on Item, labelledColumn(), that returns the column with the label already in it, and have both constructors call it. A single shared helper fits here because each subclass still has to add its own children after the label.

The null-label case has to stay the same: with no label the column is empty, so nothing but the item's views appears. TextField then no longer needs its TextView import. I'm also dropping getLabel() from Item, which probably nothing calls, but I should check that before removing it. A test should build both items with and without a label and check the child count and order.